On the portfolio screen, the first screen after start, the action bar shows an up arrow where the drawer toggle belongs. Tapping the toggle also does nothing while the drawer is locked closed. Only the swipe should be blocked by the lock. The portfolio should show the toggle, and tapping it should open or close the drawer whatever its lock mode. On deeper screens, the up arrow should still go back.

The portfolio is the first entry on the back stack, so on that screen `showBackButtonState` receives a size of 1. Today it enables the drawer indicator only when the size is exactly 0, which means the up arrow appears even at the root. The indicator should stay on for sizes up to 1, and `MainActivity.getInstance().setIcon()` should run only above that. Separately, `onOptionsItemSelected` hands the home click to `mDrawerToggle.onOptionsItemSelected`. Going by the symptom, the toggle probably refuses to open a drawer that is locked closed. The lock is meant to stop only the edge swipe.

So I'll handle `android.R.id.home` myself when the indicator is enabled. If `isDrawerOpen()`, I call `closeDrawer()`. Otherwise I open `mFragmentContainerView` on `mDrawerLayout` directly, which ignores the lock. When the indicator is off, or the item is something else, it falls through to super, so the activity's up handling still runs. Tests should cover two cases. On start, a home click must open the drawer. With the drawer locked closed on a stacked screen, a home click must still navigate back.